The fund screens read stored user fields such as fullName and idNo through several different helpers, including CacheUtil in the risk-confirm view model. Each screen should read these values from the one shared key-value store, so that what one screen writes, another reads back.

Right now FundRiskConfirmViewModel reads fullName and idNo from CacheUtil.getString and force-unwraps both. It then builds an AnswerQuestionReq from them together with the generated answer content. Other screens read the same keys through SpUtils, CacheUtils, KeyValueCache and a few unclear helpers, while the form writer stores them with KeyValueStore.store. If CacheUtil is backed by something other than that store, the risk screen may not see the values the form wrote. The !! would then throw inside the coroutine and end up in exceptionHandler.

The fix is to point this view model at KeyValueStore.getString, which the other view models are also moving to, and drop the CacheUtil import. I am leaving the !! and its "throws if not cached" comment alone, because the missing-key behaviour is not what this task is about. A test should write fullName and idNo through KeyValueStore.put and check that the request carries those exact values. It should also check that a missing key still reaches the exception handler and does not build a request. It is probably worth looking at whether CacheUtil has any callers left.